The SweetAlertDialog calls in WarrantyStatusCallback and several other dialogs use single-letter methods like a, b, c and d. Nobody can tell which sets the title, text, buttons or listeners. They should use the library's readable setter names so the dialogs can be understood and maintained.

In WarrantyStatusCallback the success path builds a SweetAlertDialog with a chain of a, b, d, b, c and a. The letters are overloaded by argument type. a takes both the title string and the cancel listener, and b takes both the content string and the confirm listener. The only way to read the chain is to know the argument types, which makes mistakes easy. I am swapping each call for the library's named setter, matched by position and argument: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The order stays the same, so the dialog looks and behaves as before.

The same chains appear in GoOnlineSwitchListener, SEActivity, FaultCodeSpinnerListener, PurchaseDateSetListener, VersionCheckCallback and the two Validate activities, so I am converting them together. In GoOnlineSwitchListener, where the type argument was 0, I am writing SweetAlertDialog.NORMAL_TYPE instead. Other places that still pass a bare 3 probably need the same treatment later. A test should check that Continue runs WarrantyDismissListener, Reject runs WarrantyRejectListener, and the title and content text appear.